When a receipt that has a discount is turned into a VAT invoice at the till, the invoice subtracts that discount a second time. Its total comes out lower than the receipt's, even though the receipt's lines already carry the discounted prices. The invoice should show the receipt's total and line prices, with no extra discount applied.

Right now Receipt5.getDiscountValue returns getTotalDiscount, the same figure printed under "Rabat". The invoice built from a receipt probably hands this value to InvoiceEditor.setDiscount, which spreads it over the invoice lines. But a receipt's lines already hold every discount, in their prices and in their discount rules, and Receipt7.getRecord writes ValueDiscount 0. So the discount gets counted twice. I could strip it out on the invoice side instead, but getDiscountValue really means "the discount the lines don't carry," and for a receipt that is always none. So it should return TNumbersFactory.ZERO. getDiscountAmount keeps returning getTotalDiscount, so the printed "Rabat" stays the same. I'll move the "Rabat" doc comment onto getDiscountAmount and document what getDiscountValue now means.

Other callers of getDiscountValue still need a look, in case any of them relied on it matching the printed discount. The test should apply a 2.00 value discount to a 27.40 receipt, issue the till invoice, and assert that Razem is 25.40 and not lower.